The settings screen composable `NorleRaSettingViewContent` does not build, because it uses Material 3 APIs that are marked experimental and the opt-in is missing. The screen needs to compile cleanly so the settings UI ships without experimental-API errors.

`NorleRaSettingViewContent` builds its layout from Material 3 pieces such as `Icon`, `IconButton` and probably the app's own `MiseTopAppBar`. Some of these Material 3 APIs are probably annotated as experimental. Because the function does not opt in, the compiler reports an opt-in requirement error at the call sites, or at least a warning if the build is set up that way. The fix is to annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and import `ExperimentalMaterial3Api`.

I'm scoping the opt-in to this one function rather than adding a module-wide compiler flag. That keeps the acknowledgement of experimental API close to where it is used and avoids silently opting in everywhere. The file also still imports `androidx.compose.material.Scaffold` from Material 2. That mix is worth a look later, but it is outside this need. Runtime behaviour does not change, so the check is simply that the module compiles without the opt-in error.